Error toasts across the app's handlers get their text from the service's file manager via getFileManager().getMessage(errCode). Mapping error codes to text is a message concern, not a file concern, so callers should use a dedicated message lookup on the service. The toast text users see must not change.

Today every handler that shows an error toast, including AroundHandler in its failure branch, passes the text from its service's getFileManager().getMessage(errCode) to a showToast call. The file manager therefore carries two jobs: file handling and error-code-to-text lookup. Call sites read misleadingly, and the lookup is tied to whatever else the file manager does. I will move callers to a getMessageManager() accessor on the service that exposes the same getMessage(String). I am not wrapping or renaming the method on the file manager, because that would keep the coupling. For the same errCode the returned string has to be identical, so the message text must stay the same.

The edit has to reach every caller. That means the handlers for home, order, register, login and around, plus the OrderListTest assertion on "42052". It probably also needs a search for any remaining getFileManager().getMessage uses, and the service needs the new accessor. The existing tests that await specific toast text are not enough to show nothing changed.